In WebViewSmartTab, copying the band and dynamic modes from the chip's filter onto the freshly fetched filter definition takes one crowded line that looks up the same chip twice. It should read clearly, with one lookup, and behave exactly as before.

When WebViewSmartTab builds the members for each filter, the fetched definition is a new object, so I copy the band and dynamic flags from the chip's filter in allFilter. Today one line calls setBand and setDynamic, and each call separately computes allFilter.get(listId.indexOf(filter.getId_externo())). That is two index searches for the same chip, and the statement is hard to read. The position is the same one already used to pick the selected labels from allListDashFilter. I'll look the chip up once into a local DashFilter chip and take both flags from it. Behaviour is unchanged. If the id isn't in listId, indexOf still gives -1 and the get fails as it already does.

The helper tests are being tidied at the same time: the "next screen opened" helper moves into AppTestSupport and callers switch to it. Existing tests covering band and dynamic filters should pass without changes.